In the training screen, the floating "time spent" text that pops up after the animation has two problems. It shows a bare number like "-5" with no unit. It also appears with no random spread around the target. It should read as seconds, e.g. "-5s", and be scattered a little around the target so it looks lively.

When the animatorSet finishes moving the view, a listener fires. If time is non-zero, it starts playTextAnimation at addRandomOffset(targetPosition, rangeParams) after a random 300–500 ms delay. Right now rangeParams is an empty int array. Whatever addRandomOffset does with it, it gets no range to work from. So the popup either lands on the target with no jitter or, depending on how the helper indexes the array, may throw. The label is also built as "-" + time with no unit, so players can't tell what the number means.

I'll fill rangeParams with four bounds, -100, 100, -100, 100. I'm reading these as probably x-min, x-max, y-min, y-max, but I still need to check that addRandomOffset expects that order and four elements. I'll also add the "s" suffix to the label. A test should check that the offset stays within ±100 on each axis and that the text reads "-<time>s".